The short-video screen misbehaves once a second page of videos loads. Liking, following or sharing a video on a later page updates the wrong entry or crashes. Videos on appended pages can be tied to the wrong player source. Every loaded page also jumps the list back to the requested video or to the top. Separately, the pause event restarts the network helper when it should stop it. Praise, follow and share should always act on the video the user touched, pages should append without moving the list, and pausing should stop the helper.

Today `onAllWatchLoaded` clears `videoList` on every response and refills it with only that response's items. On a first page it hands the list to `setData` or `setData2`. When `loadingMore` is set, it hands the same list to `appendData`. The player therefore holds every page, but `videoList` only holds the latest one. The four callbacks `onRefreshStart`, `onRefreshFinish`, `onLoadStart` and `onLoadFinish` call `videoList.get(currentIndex)`, and `currentIndex` is an adapter position across all pages. After the second page arrives, that lookup either returns the wrong bean or runs past the end of the list. The correlation table has the same mismatch. It is rebuilt per response with keys starting at 0, so an appended page claims positions 0, 1, 2 and so on, not the positions its items actually occupy. After building the page, the method also always runs the scroll logic, so every load-more jumps to the requested video or to 0.

I want `videoList` to mirror what the player holds. It should be cleared only when a first page arrives and should grow when `loadingMore` is set. The player still needs only the new items on append, so each response gets its own `pageList`, which goes to `appendData`, `setData` or `setData2`. The correlation table has to outlive a single response. I keep it in a field, `pagedCorrelation`. A first page starts a fresh `SparseArray` and a later page reuses the stored one. Each entry is keyed by `videoList.size()` before the item is added, which is its position in the whole list. After `setCorrelationTable`, the table is stored back into the field.

For the callbacks I could simply keep `videoList.get(currentIndex)`, since the indexes line up once the list accumulates. But that lookup would still depend on the list staying aligned between the item action and the presenter callback. A refresh that clears `videoList` in between would break it again. I would rather hold the bean itself in `currentVideo`, set next to `currentIndex` by the item action, and use `currentIndex` only to tell the player which row to update. I still need to look at where `currentIndex` is assigned and make sure `currentVideo` is set in the same place for praise, follow and share.

The scroll block only makes sense for a first page. When `loadingMore` is set, the method should leave the position alone, and the existing lookup via `indexOfVideo` stays for the first page. Separately, the pause event handler says it pauses playback, but it calls `networkHelper.start()`. That should be `stop()`, next to `pausePlayback()`.

Edge cases: an empty or null response while loading more must not wipe `videoList`. With the clear now guarded by `!loadingMore`, it won't, and the stored table is untouched because the table code sits inside the non-empty branch. An empty first page still clears `videoList` while the view is left as is, as before. Passing the same `SparseArray` instance to `setCorrelationTable` repeatedly probably suits the player, but I should check that it doesn't copy or reset the table in a way that assumes a fresh object. If `loadingMore` is ever set before any first page has loaded, the field's initial empty array covers it.

A test should load two pages and then praise an item on the second page. It should check that this item's `userIsPraise` and `praiseNum` change, and that no other item's do. It should check that correlation keys for the second page continue from the first page's size. It should check that appending does not call `scrollToPosition`. Finally, it should check that the pause event leaves the network helper stopped.